The page listing's stream request and invoice-comment helpers forward to the wrong account repository operations. The stream request should set the authorization for an employee. Posting a comment should report only success or failure, not employee page data, so callers get what these helpers promise.

Today `PageListing.streamRequest` hands its employee id, format, state, type and auth mode straight to `source.streamRequest`. `loadInvoice` calls `source.sendEmployeeComment(id, text)` and declares a `Result<EmployeePageData>`. The repository takes the same five arguments for `setAuthorization`, and that is the operation this wrapper is meant to reach. Commenting on an employee goes through `postComment`, which yields a plain `Result<Unit>`. So I retarget both delegations and change `loadInvoice`'s return type to `Result<Unit>`. That matches what posting a comment actually returns, and it avoids inventing page data or mapping the result in the wrapper. I keep the existing parameter lists, so call sites still compile on arguments.

Any caller of `loadInvoice` that reads `EmployeePageData` from the result will break. I still need to find those callers and adjust them to treat the result as success or failure only. A test should check three things. `streamRequest` passes all five arguments, in order, to `setAuthorization`. `loadInvoice` forwards id and text to `postComment`. A failed `postComment` comes back as a failed `Result`, not a thrown exception.